The search screen's code is hard to read because its names are leftovers. The search routine is called performSearch2 although it has no sibling, and the video query uses mSelection and mSelectionArgs2 for plain local variables, as if they were fields. The keyboard helper reads INPUT_METHOD_SERVICE through an activity instance instead of the class that declares it. The same kind of naming cleanup is under way in other fragments. Clear, conventional names are wanted here so the file is easier to follow and maintain. Behaviour must not change.

Today SearchFragment sends every search trigger to a private method named performSearch2. That covers the suggestion dialog's row click, the search button, the autocomplete item click and the IME Done action. No other search method exists, so the "2" only suggests a missing first version and misleads readers. queryVideos builds a TITLE LIKE selection with a wrapped %query% argument in locals called mSelection and mSelectionArgs2. The m prefix is the member-field convention, which makes these locals look like fields. hideKeyboard calls getHostActivity().INPUT_METHOD_SERVICE, which reaches a static constant through an instance and calls getHostActivity() one extra time for no reason.

The cause is plain naming drift, not a bug. I want to rename performSearch2 to performSearch. The Log.i tag inside the method already says "performSearch()", so the new name also matches what the logs print. I'll rename the locals to selection and selectionArgs and reference Context.INPUT_METHOD_SERVICE statically. That needs an import of android.content.Context. Another option is to leave the method name and only add a comment. The other fragments in this cleanup rename things like getLayoutId2 and nextLoaderId outright, so renaming here keeps the pass consistent.

performSearch is private, so the rename affects only the call sites in this class: the four listeners. All four must be updated together or the file won't compile. I should still search the project for any reflective or string reference to performSearch2, though that's unlikely for a private method. The renamed locals are confined to queryVideos, and the query call gets the same projection, URI and null sort order as before. The LIKE behaviour doesn't change either. The doc comment says any % or _ in the query still acts as a wildcard, and that stays true.

Edge cases are minimal because the semantics don't move. The dialog row handler still sets the text, searches and then dismisses the dialog. The Done handler still returns true only for IME_ACTION_DONE and false otherwise. The static constant resolves to the same string the instance access did, so hideKeyboard behaves the same way.

A test should pin down that each entry point still runs the search: button tap, suggestion pick, dialog row tap and IME Done. Another action should not be consumed. queryVideos should still return matching titles with _ID, TITLE and DATA columns for a partial query. A quick check that hiding the keyboard still works after a search would cover the constant change.